The money arithmetic helpers are split across two classes. The arithmetic lives in `DecimalUtils2`, and `DecimalUtils` is a thin subclass whose only stated job is price texts. Callers such as the reclaim-return order screen, the compensation screen and the API repository import `DecimalUtils2` directly. The numbered name says nothing, and nobody can tell which class to use. We want a single decimal utility class that holds all the BigDecimal-based add, subtract, multiply, divide and formatting helpers, with every caller using it. Behaviour and results must not change.

At the moment `DecimalUtils` only extends `DecimalUtils2` and carries a comment saying the arithmetic is `DecimalUtils2`'s. The real helpers all sit in the parent class. That includes `divideStringsToTwoDecimals`, `multiplyWithScale`, `subtractTwoDecimals`, `addStrings` and probably `formatTwoDecimals`. In `ReclaimReturnOrderActivity`, the bird-egg text divides `birdEggUsed` by "100" and the total divides the price in cents by 100. Freight comes from `multiplyWithScale(return_freight, "100", 0)`, which is fed to `Integer.parseInt`, and the freight label uses `formatTwoDecimals`.

I'll move the implementation into `DecimalUtils` itself instead of making `DecimalUtils2` the canonical name. "DecimalUtils" is the readable name and already exists, so callers that use it keep working. The bodies have to come across unchanged. That means HALF_UP rounding, two-decimal defaults, empty operands treated as "0" in the with-scale helpers, and `divideStringsWithScale` returning "0" on empty input. Otherwise the displayed prices and the parsed freight integer could drift. Scale 0 in `multiplyWithScale` must still produce a plain integer string so `parseInt` doesn't throw. `divideStringsToTwoDecimals` still throws on a zero or non-numeric divisor, as it does today. I'm not adding guards here.

Every importer of `DecimalUtils2` has to switch. I know of this activity, `CompensateForBreakActivity` and `ApiRepository`. Other callers probably exist and need a project-wide search before `DecimalUtils2` can be removed. A unit test should pin the outputs: 1999/100 gives "19.99", "12.50"×100 at scale 0 gives "1250", and "1.005"×"1" gives "1.01". Empty operands in `multiplyWithScale` and `addWithScale` should count as 0, and subtraction should keep two decimals.